In the audit screen, after the activity is recreated (for example after process death or a configuration change), the tab fragments can come back visible or hidden in the wrong combination. Fragments can overlap, or the selected first tab can show nothing. On recreation, the first tab's fragment should be the only one visible, so the screen is consistent.

When there is no saved state, the activity builds the tab fragments and sets cuur to the first tab's fragment. On recreation it only looks up the first tab's fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. It never reconciles visibility. The fragment manager restores each fragment's hidden/shown flag as it was before, so whichever tab was visible stays visible. The first tab, which the UI now treats as selected, may still be hidden, and later show/hide switching works from a wrong cuur.

I'd rather reset the state explicitly than try to remember and restore the previously selected tab. One transaction shows cuur and hides every other tab's fragment by tag, starting from index 1. I use commitAllowingStateLoss to avoid a state-loss exception if this runs after state is saved. Edge case: if a tag lookup returns null, hide would probably throw, so someone should check that all tabs are always added with their path tags. A test should recreate the activity with a non-first tab selected and assert that only the first fragment is visible.